When meter-reading summaries are loaded for an account list, the copies stored in the read-meter cache do not carry the signed-in user's ID. Cached readings should be tagged with the user they belong to, the same as the ones returned directly, so later lookups and filtering by user work.

Right now, when the user has permission and meter reading entry is enabled in the coop settings, `consumerReadMeterSummaries` is built from `readMeterProvider.getConsumerReadMeters(accountList3)`. That list is handed to `readMeterCache.add` before the loop that calls `setUserId(userId)` on each entry. The ordering is the problem. If the cache stores copies, or serializes or persists what it receives at add time, the cached entries never get a user ID. Whether `add` keeps the same object references still needs a look. If it does, the current order may only be fragile rather than broken.

The fix is to stamp the user ID on every summary first and then add the list to the cache, still only when the list is not empty. The empty-list guard and the exception handling stay as they are. A test should pin down that a cached summary read back after retrieval has the signed-in user's ID.